In the video player screen, two ad-related subscriptions made in onStart are kept until onDestroy, not until onStop. A TV-only one reacts to ad state and one reacts to player events. Because onStart runs again each time the screen returns from the background, these subscriptions pile up, so ad events can be handled more than once and reach a stopped screen. All subscriptions made in onStart should end in onStop, so each start leaves exactly one live observer of ad state.

Right now onStart puts most of its store subscriptions into activitySubscriptions, which the doc comment says lives only until onStop. Two are different. One is the TV-only subscription built with StateMapper(3) and filtered by StateMapper(0), feeding PlayerEventConsumer(this, 1). The other is the StateSelector(1) subscription feeding PlayerEventConsumer(this, 3). Both go into adSubscriptions, which the comment says lasts until onDestroy. Since onStart runs on every foreground return, each stop/start cycle probably adds another live copy of these two. Their consumers then run on a stopped activity and run several times per state change.

The simplest fix is to add both to activitySubscriptions, as every other onStart subscription is, and fix the doc comment and the inline comment to match. I could instead clear adSubscriptions in onStop. That would leave two containers with the same lifetime and nothing to show why they are separate. I still need to check whether adSubscriptions has other users in the file. If it is only used here, its field and its onDestroy disposal can probably be removed later. If other code adds to it, it must stay.

One edge case is ad events emitted while the activity is stopped. They are no longer observed. When onStart subscribes again, store.states probably replays the current state, but I should confirm that before relying on it. A test should stop and start the activity several times, then emit one ad-related state change. It should assert that each PlayerEventConsumer handles it exactly once, and that nothing is handled between onStop and the next onStart.